When an excision is given a `:db.excise/before` date, it should remove history from every transaction dated strictly before that date. Today the last transaction before the date survives: with transactions in January, February and March, excising before February 15 removes only January's datoms and keeps February's. The date form must honour that "before" boundary.

Today excise-ents turns `:db.excise/before` into a `:before-t` by calling as-of-t with the date itself. That returns the t of the latest transaction dated at or before the date. `:before-t` probably means "transactions with t below this", so using that t directly leaves the latest qualifying transaction unexcised. It also would not exclude a transaction dated exactly at the instant.

The fix is to ask as-of-t for one millisecond earlier, which gives the last transaction dated strictly before the date, and then add one so that transaction falls inside the excised range. I read the value as a Date and use RT.longCast on the result. I still need to check what as-of-t returns when no transaction is that early, because a nil would break the cast. An explicit `:db.excise/before-t` still wins. The test builds three dated transactions of Eve's age, excises `:person/age` before a mid-February date, and checks that only the two history datoms from the March transaction remain.